Choosing a different city leaves the old paging position in place, so the school list can open partway through stale pages. It should start again from the first page. Also, pressing OK fires Select even when no left soft key is shown, so OK should act only when that key is visible.

Right now, when stateCode is 3 and the focused city differs from recycleStore.getCityId() (or none was chosen before), CityListScreen only clears the cached items. The three paging markers set through setFlagA, setFlagB and setFlagC keep their old values. The next school screen then probably asks for a page from the previous city. Resetting all three to "1" in the same branch ties the restart to exactly the condition that already drops the cache. Picking the same city again keeps both the cache and the page position. I still need to check how the school screens read these flags.

For the key handling, handleKey runs onCommand(selectCommand) for action 8 no matter what, even when the list shows no left key. Guarding it with itemList.getLeftKey() != null makes OK match what the soft key bar shows. The same guard goes into every screen that maps key 8 to Select, so they all behave alike. A test should check that paging restarts on a city change and that OK does nothing when there is no left key.